The MCP server save path, like several other screens, does its string handling through helpers on `G3.n_2` whose names (`G0`, `v0`) say nothing about what they do. A reader has to look them up to know that server names, tokens and OAuth fields are trimmed and that scopes are split on commas. Please make these calls read as plain standard Kotlin string operations, so the saving code can be understood and reviewed at a glance. What gets saved must not change: the same trimmed values, the same scope list and the same auth config.

Today `McpServerSaver.a()` passes every user-entered value through `G3.n_2.G0(...)` and then `toString()`. That covers the server name, the bearer token, each OAuth field except `registrationMethod`, the display name for the `McpConnector` and each scope. The scopes text is first broken up with `G3.n_2.v0(text, new String[]{","})`. The results are then put together into either a token string for BEARER, a JSON object with a `scopes` array for OAUTH, or null for any other type. The logic is fine. The trouble is that the helper names are unclear, and a reviewer cannot see that this is trimming and splitting without leaving the file.

These are the Kotlin stdlib `trim` and `split` on `CharSequence`. So I will call `kotlin.text.StringsKt` directly. For each `G0` call I use `StringsKt.trim(...)`, keeping the `toString()` because `trim` on a `CharSequence` returns a `CharSequence`. For `v0` I use `StringsKt.split(text, new String[]{","}, false, 0)`. From Java the defaulted parameters have to be given explicitly: `ignoreCase = false`, and limit `0`, which means no limit. I could switch to Java's `String.trim()` and `String.split(",")`, and that might look more natural in a Java file, but the behaviour would drift. Java's `trim` only strips characters up to U+0020, while Kotlin's strips anything `isWhitespace` matches. Java's `split` takes a regex and drops trailing empty strings. Staying on the Kotlin functions keeps the output the same.

The edge cases worth keeping in mind all sit in the scopes path. An empty scopes field splits into a single empty string. Input like "a,,b," yields empty parts in the middle and at the end. Because `split` with limit 0 keeps all of them, and because the existing loop trims each part and then drops the zero-length ones before building the `JSONArray`, all of these collapse to just the real scopes. Padded or non-ASCII whitespace around any field has to go away the same way it does now. The BEARER branch and the null-config branch do nothing special, since they only trim or pass through.

The same helpers are used across the app, so I will update those call sites in the same pass for consistency. These include `ClickAction2`, `StringActionLambda`, the title check in `ChatSettingsContent`, and `MiniAppStore`, which also splits scopes by a char delimiter and can drop its `G3.n_2` import once it no longer uses it. Other uses of the same class map to other stdlib calls: `lines` for the line counts in `EditAppContentLambda`, `take` and `isBlank` for the app-initial logic and for `TopBarActions`, and `substringBefore` in `StateResetter`. Each file then needs the `kotlin.text.StringsKt` import. Here that import goes next to the existing `Intrinsics` one.

I will leave the `k3.n_2.x(parts)` capacity call and the rest of the saver alone. The icon step, the `McpConnector` construction order and the `onSave.f(connector, authConfig)` call stay as they are. This is a readability change, not a restructuring.

A test should save an OAUTH server whose fields carry leading and trailing spaces. It should check that each JSON string value and the connector's name and display name come out trimmed. It should also check that a scopes input like " read , ,write, " becomes exactly ["read","write"], and that an empty scopes string gives an empty array. A second case should cover BEARER, where the saved config is the trimmed token. A third should cover an unknown auth type, where the config is null.